When I add an event by its code, only the event itself is stored. Its points of interest, emergency numbers and visits are not downloaded with it, so those screens stay empty for a new event. Also, the check for whether an event is already added compares the code exactly as typed, but the stored code is URL-encoded, so codes with special characters are not recognised. Adding an event should bring all of its data, and the already-added check should work for any code.

In putEventData, each entry in "evento" queues the deletes for that event's old rows through deleteOldData, then builds and queues the event's own insert. Nothing fetches the event's points of interest, emergency numbers or visits, so after adding by code those tables hold nothing for it. The loader probably already has helpers for this: retrievePointsInterestData, retrieveEmergencyData and retrieveVisitData, which take the event id and both batches. I plan to call all three right after deleteOldData, once per event, so each event in the array queues its own related inserts and deletes. They then go through the same batches as the event row and are applied together. I also update the method's doc comment to say this. The method still always returns true and reports failures only by throwing, so an error while fetching one of these sets still ends the load.

The second problem is in the existence check. It queries event_code with mEventCode exactly as passed in, but putEventData stores the code after it has been URL-encoded. A code that encoding changes is never found, so it looks new every time. Running it through parseEvent before the query makes both sides match, and I fix the comment to say so. Tests should add an event by code and check that it is listed with its places, numbers and visits stored. They should also check that an event already added is detected again.